When loading the followed-channel list fails (network or server error), the screen switches to the empty/recommendation view as if the user follows no channels, and the error is silently dropped. A failed load should keep the normal list layout visible and the error should be logged. A response with no channel list should also not crash the screen.

Right now the request callback ignores onError entirely, and onFinish decides the layout only from mDataList.size() > 0. On a failed request that size reflects whatever mDataList already held, so a failure can look like an empty result and send the user to the recommendation view, which misstates their state. Separately, onSuccess assigns result.getChannelList() directly to mDataList. If that is null, onSuccess itself skips the merge loop because of its null check, but onFinish then calls size() on null and crashes.

I'll have onSuccess fall back to an empty ArrayList when the channel list is null, so an empty-but-successful response still leads to the recommendation view as intended. For failures, I'll track a failure flag on the anonymous listener itself instead of on the fragment. Each call to getFollowChannelList creates a fresh listener, so the flag never leaks into the next refresh and needs no reset. onError sets it and logs errorNo and strMsg with L.e. onFinish then keeps the list layout visible when that flag is set. A test should check three things: an error keeps the pull-to-refresh list visible and hides the empty layout, a successful empty page still shows the recommendation view, and a null channel list does not throw. The condition evaluates mDataList.size() before the flag, so I still need to confirm mDataList is never null when an error arrives before any success.